Code that needs the current user's id, the dictionary/config bean, the H5 page bundle and similar session data reaches it through several different `YddUtils` classes in different packages. Some places already use `UserSession`, but through inconsistent accessors such as `userId`, `getDefaultUid()` and `getUidOrZero()`. The voice room activity is one of these call sites. The goal is for every caller, this activity included, to get session data from `app.floating.UserSession` with consistent accessor names. Behaviour must not change: host checks, seat matching, the notice-edit gate and the share page should all work as they do now.

Right now this activity imports `YddUtils` from `app.module.main.util` and uses it in three ways. `YddUtils.getUid()` is compared against the room's `host_uid`, seat entries, the invitee list, player and user list items, and the target of an anchor change, and it is also sent as the sole recipient of the `AnchorChange` invitation. `YddUtils.getDictResBean().fruitConfig.isEditChatRoomNotice` decides whether the notice popup's edit icon opens `EditRoomInfoDialog`. `YddUtils.getH5Bundle()` seeds the bundle for `CommonLocalWebviewAct` in `openWebPage`.

The underlying problem is across the project, not in this file. Other classes import a `YddUtils` from `app.core.user.session`, `app.floating`, `app.core.business.helper`, `app.tools`, `lib.app.module.utils` and `ydd.lib.tool.utils`. Places that already use `UserSession` reach the uid through `userId`, `getDefaultUid()` or `getUidOrZero()`. Because of that, nobody can tell which helper is the authoritative source of the uid or the dict bean. I want one entry point, `app.floating.UserSession`, with a single `getUid()`. The dict accessor will be called `getDictRes()` rather than `getDictResBean()`.

For this activity the job is mechanical. I swap the import, replace each `YddUtils.getUid()` with `UserSession.getUid()`, route the notice-edit check through `UserSession.getDictRes().fruitConfig`, and take the H5 bundle from `UserSession.getH5Bundle()`. I could keep a thin `YddUtils` that just delegates, or add a typealias, and that would leave this file untouched. But it would keep the duplicate name alive, and the other callers point at different `YddUtils` packages, so no single alias would cover them anyway. Switching each call site directly is clearer, and it lets a stale reference fail at compile time instead of hiding.

The risk is in semantics, not syntax. Every uid comparison here is an equality check against strings from server messages or seat info, such as `codeBean.host_uid`, `it.uid` and `inviteeList`. So `UserSession.getUid()` has to return the same type and format the old helper did. If it were a numeric or zero-defaulted value, `onBecomeHost`, the seat-based `startPublish`/`closeMic` path and the self-click guards in `requestAnchorChange` and the user adapter would silently stop matching. Elsewhere `getUidOrZero()` and `getDefaultUid()` are being folded into the same `getUid()`. I still need to check what it returns when no one is logged in, because comparing "0" with an empty host uid would behave differently from comparing two empty strings. For the dict bean, this call site dereferences `fruitConfig` directly, while the station popup code checks both for null first. I should confirm that `getDictRes()` returns the same cached object `getDictResBean()` did, so the notice gate keeps evaluating exactly as before.

Beyond this file, the settings dialog, wait-mike dialog, gift fragment, shop and store screens, flutter handlers, binding dialog, mine screen and flavor config all move to `UserSession` in the same pass. That means `UserSession` has to expose everything those callers used. From the call sites that includes `getUidString`, `getUserPosterBundle`, `getH5Bundle`, `getUserInfo`, `getCheckKey`, `getAuthToken`, `getClipboardText`, `copyToClipboard` and `openWeChat`. Any remaining `YddUtils` import in the project should be found and moved so that nothing still depends on the old helpers.

For tests, I would set the session to a known uid and pin down a few cases. The activity should take the host path when `host_uid` matches and the audience path otherwise. A seat entry carrying the user's uid should start publishing. Tapping one's own avatar should not open the gift dialog. The edit icon should be active exactly when `isEditChatRoomNotice` is true. A logged-out case should also confirm that `getUid()` does not falsely match an empty host uid.